The moment/dynamic screens reach shared view-model state through numbered names such as momentLike2, deleteLiveData2, followLiveData4, cancelFollowLiveData2 and momentShare2. The dialogs use Java-style setter calls such as setResultListener and setDeleteCallback. The numbers mean nothing and make it hard to tell which stream a screen is watching. The view model, dialogs and adapters are being tidied into idiomatic Kotlin with plain property names. The video detail activity needs to follow, observing the same streams and wiring the same callbacks under the clean names, with behaviour left exactly as it is.

Today DynamicVideoActivity observes five LiveData streams on dynaicVM by numbered names. momentLike2 updates the like count and selection. deleteLiveData2 toasts and finishes. followLiveData4 and cancelFollowLiveData2 flip the isIsfollow flag and restyle tvFollow, but only on a true result. momentShare2 builds a WeChat webpage object from WebUrlConfig.shareURL plus the author uid. The activity also sets a result listener on DynamicCommentDialog and a delete callback on MyDynamicMoreDialog through setter-style calls with trailing lambdas.

The need comes from the shared pieces being renamed. The view model now exposes momentLike, deleteLiveData, followLiveData, cancelFollowLiveData and momentShare as plain properties. The two dialogs expose resultListener and deleteCallback as assignable function-typed properties. Once that happens the old references here stop compiling. I could keep numbered aliases on the view model to spare the callers, but that keeps the noise the cleanup is meant to remove. DynamicActivity and MomentVideoSingleActivity already move to the plain names, so this screen should match them. For the dialogs I switch to property assignment with a lambda. The lambda shapes stay the same: a heat delta plus the comment count for the comment dialog, and a no-argument body calling dynaicVM.delete for the more dialog.

Two comments name the old streams and need updating. One is the note that the initial follow styles must match those the follow and cancel observers apply. The other is the note that a successful delete reaches the delete stream's observer. Left alone they would point at names that no longer exist. Nothing else changes. The false-result branches still leave state alone, the heat_num string arithmetic stays, and DynamicItem!! is used as before. I should still check that no other screen or adapter in the project references the numbered names or the old setter calls. Those references would now fail to compile, and the fragment with the reply and load-more listeners is one example.

Testing is mostly about equivalence. Liking should update tvLike's text and selected state. Following and unfollowing should flip the flag and the button style, and only on true. Deleting from the more dialog should toast and close the screen. Closing the comment dialog should set comment_num and add the delta to heat_num. Sharing should still produce the uid-suffixed link. Compilation itself confirms the renamed properties line up.